The library/feed job tests never check how drawer navigation behaves once the user is already on a drawer screen. We want a test for the rule the jobs depend on. Opening one drawer screen from another replaces it instead of stacking on top. Choosing the item of the screen already shown only closes the drawer. Back from any drawer screen returns to home. This matters because later job tests assume this back stack shape.

The test helper openFromTheDrawer always takes the toolbar from the home screen. It casts screen() to HomeFragment, finds the ImageButton child of its toolbar, clicks it to open the drawer, and then runs performIdentifierAction on the nav view menu. Because of that, a test can only open the drawer while home is showing. That is why nothing covers moving from library to questions, or reselecting the current item. Calling the helper from LibraryFragment would fail at the cast.

The smallest fix is an optional Toolbar parameter that defaults to null and falls back to home's toolbar. Existing callers stay unchanged, and a new test can pass the toolbar of whatever screen is on top, such as (screen() as LibraryFragment).binding.toolbar. I considered finding the toolbar generically from the current fragment, but each screen exposes its toolbar through its own binding type, so an explicit argument is simpler. This needs the androidx.appcompat Toolbar import.

The new test logs in, opens library from the drawer, then opens questions from library's toolbar, and asserts the destination is questionsFragment. It then picks questions again from questions' own toolbar, which is the edge case where the drawer should only close, and asserts we are still on questionsFragment. Finally it presses back through onBackPressedDispatcher, idles, and asserts homeFragment. That last check pins down that library was replaced rather than left in the back stack.